VideoSidebarDialog and several other dialogs receive their data and callbacks only through constructor arguments. When Android recreates them, for example after process death or a configuration change, they crash or show empty content. They should survive recreation instead, by quietly closing.

VideoSidebarDialog takes a Builder in its primary constructor and has no no-argument constructor. The fragment machinery reinstantiates fragments reflectively with an empty constructor, so restoring this dialog probably fails outright. Even with a default Builder(), a restored instance would show a blank title and an empty list, because the caller's Builder is gone. The same holds for BottomItemDialog, DoctorScoreDialog, the picker dialogs, WeeklyInsulinDialog and the others, whose callbacks would silently become no-ops.

I could move everything into arguments Bundles, but lambdas and arbitrary Builder contents don't serialize. The lighter fix is to give every constructor parameter a default so instantiation succeeds. Then, in onViewCreated, a non-null savedInstanceState signals recreation, and the dialog calls dismissAllowingStateLoss and returns before touching the builder. The allowing-state-loss variant matters because this can run while state is being restored. AiDoctorGuideDialog folds the check into its existing progress == -1 guard. A test should recreate the host and assert the dialog is gone without crashing.